The constraint lambdas in the amount-input screen link their anchors through two unrelated helpers: ConstraintLinks from a navigation bridge package for horizontal edges, and BindingAdapters for vertical edges. This is confusing, and it ties layout code to packages that have nothing to do with layout. All anchor links should go through the shared Compose call helper that other constraint blocks already use, with layout behaviour unchanged.

ConstrainedRowBuilder's invoke makes four links with the same arguments, 0.0f and mask 6. Start and end go to the parent's start and end through ConstraintLinks.linkTo. Top goes to startRef's top and bottom goes to endRef's bottom through BindingAdapters.linkTo. The split follows the edge direction: horizontal edges through ConstraintLinks, vertical edges through BindingAdapters. Every call passes an anchorable, an anchor, a margin and a mask. ComposeCalls.linkTo is already used in CenteredConstraints for both vertical and horizontal anchors, so one helper can take all four calls. I'm calling ComposeCalls directly rather than keeping the two helpers as wrappers, because that keeps a single path. The arguments and getter calls stay exactly as they are, so the start/end/top/bottom links, the zero margin and the mask 6 stay the same. The existing comment says top and bottom link to the parent, but the code links them to startRef's top and endRef's bottom. That mismatch is worth a look, but it isn't part of this change.

The same swap has to happen in ConstraintsBuilder and AnchorBelowConstraint. AnchorBelowConstraint should also use getter calls and the standard ConstrainedLayoutReference type. Both old imports go away here. Whether ConstraintLinks and BindingAdapters still have callers elsewhere still needs checking. A test should render the row and confirm the element sits horizontally between the parent's edges and vertically between startRef's top and endRef's bottom.